In the eye colour panel, colours from the colour picker override the palette whenever the picker still holds colours. Stale picks can keep replacing the palette value on later rebuilds. Picker colours should apply only once, when freshly picked. The panel should also follow the picker's updated API, as the other makeup panels do.

Right now the branch that copies picker colours into the edit entry is guarded by `colorPicker.hasColors()`. That stays true as long as the picker holds anything. So every later pass probably re-applies the same colours and sets the palette value from `getColors().get(0)`, even after the user has moved on. I want a check that reports true only for a pending pick and clears that state. The entry's colours and palette value then come from the picker exactly once. The comment's rule still holds: the picker must hold at least one colour when the check passes. I need to confirm the consuming check never returns true on an empty list, or `get(0)` will fail.

The picker and SKU accessors are being renamed across the panels. `BlushPanel`, `EyeLashesPanel` and `FoundationPanel` are moving to the new accessors, so the `setSeekBars` call here has to follow. A test should show that a second rebuild after one pick falls back to the palette value, and that the first rebuild copies all picker colours.